The running video meeting page does not work when a video call is started from the launcher. The fragment refers to its root view and presenter by names that probably do not match what its MVP base class provides. Its live status callback also takes an event type that differs from the one the listener delivers. The wanted outcome is that the launcher's video call opens the running meeting page. There, the grid shows the user alone while the callee is being rung, the top panel says who is being called, and the control bar switches the user's mic and camera.

The fragment extends BaseMvpFragment, but its body reads a root view through this.rootView and drives its presenter through this.presenter. It uses the root view in getFragmentView, in the init context it builds, when finding the title and control fragment hosts, when creating AutoHideControlsTask, and when finding lyt_conf_container. It uses the presenter for init, destroy and both checkPhoneVolume calls. The names the base class actually exposes are probably mFragmentView and mPresenter, so I still need to check that class before trusting the new names. The override onLiveStatusChange is declared against LiveStatusEvent, while the live status listener most likely passes a LiveStatusChangeEvent, so the method would not override anything.

I think the cause is simple naming drift between this fragment and the classes around it. Every feature of the page goes through these two fields: the title and control presenters, the share controller, the auto-hide task and the container lookup. So the page cannot come up at all until the names agree. The event type mismatch is the same kind of problem in the live status path.

One option would be to keep private rootView and presenter fields in the fragment and copy the base class's values into them. I don't want that, because it creates two references that can drift apart. The base class creates and owns the view and the presenter, and a copy taken at the wrong moment would be null. Adding a LiveStatusEvent adapter just to keep the old signature would be equally pointless indirection. The right fix is to use the base class's members directly and change the callback's parameter type to LiveStatusChangeEvent. The body of onLiveStatusChange already passes the event through unchanged, so its logic can stay as it is.

Some edge cases need checking. getInitContext already returns null when there is no context, and that guard stays. onResume only calls checkPhoneVolume when mPresenter is not null, which protects against a resume before the presenter exists. The call in onDisplayModeChange only runs between onResume and onPause. onDestroyView calls mPresenter.destroy() without a null check, so the base class must guarantee the presenter exists by then. TeleConfRunningPresenterV3.destroy itself tolerates a null session. AutoHideControlsTask accepts a null root and then simply skips its touch listener, but mFragmentView should be set by the time that task is built.

I also need to look at everything else that touches the old names. Other methods in this fragment may reference rootView or presenter, and the contract's View interface has to match what the presenter calls: refreshSelfJoinedState and showEndPage. The import of the event type has to change with the signature. Any other implementer of the live status listener probably needs the same parameter type.

The test should open "Teleconf: video call" through the launcher and idle the main looper. It should then check that the activity is TeleVideoConfActivity and that the fragment tagged conf_page is this fragment. Next, it should check that member 10003 is still Inviting, that the content grid has a single child with no view tagged 10003, and that the calling notice reads "Calling Li Na…". With the mic set open, a click on the first control bar button should turn the mic off while the camera stays open. A click on the second button should turn the camera off. Tear-down should end the session and clear the popup anchor so that tests stay independent of each other.